The player-URL composer is one of the last classes still built on the project's old in-house wrappers for HTTP calls, JSON parsing, async tasks and schedulers. Neighbouring classes such as the feed repository and the video API clients have already moved to the common networking, reactive and JSON libraries, and the old wrappers are being retired, so this class no longer fits with them. It should do the same work on those libraries: the same requests, timeouts, parameters and fallback from an empty URL to the nested one, with callbacks still delivered on the main thread.

Today `Composer` builds three async pipelines (`createVideoUrlObservable`, `createPlaybackObservable`, `createRequestObservable`) on `Async`, with `SchedulerProvider.io()` and `MainThreadScheduler.mainThread()`. `loadVideo` hands two of them, `createRequestObservable` and `createVideoUrlObservable`, to `Launcher` through `asObservable()`. The blocking methods `fetchPlaybackUrl`, `fetchVideoUrl` and `requestVideoUrl` post form data through `FormParams`, `HttpRequest` and `HttpClients.create`, and then parse the body with `ConfigManager.getParser()` into the old `JsonObject`. The sibling classes now import OkHttp, RxJava 3's `Single`, `Schedulers`, `AndroidSchedulers` and nanojson, and they take `ResultCallback` from the `callback` package. This class has to follow, or it will not compile once the wrappers go.

I'll map each piece to its direct counterpart and keep the behaviour the same. `Async.create` becomes `Single.fromCallable`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `doOnError` and `doOnSuccess` hooks stay as they are. The trailing `NoOpRunnable` call becomes `doOnDispose`, which matches how `FeedRepository` does it, so the methods return an unsubscribed `Single<String>`. `loadVideo` then calls `.subscribe()` and passes the result to `TaskRunner.execute`. I'm keeping this as a one-to-one swap and not changing how callbacks flow. Moving to `subscribe(onSuccess, onError)` would look cleaner, but it would change who delivers results to the listener, and the other migrated classes keep the `doOn*` style.

For HTTP I use `FormBody.Builder`, `Request.Builder` and an `OkHttpClient.Builder` with the same 30-second connect timeout and `Proxy.NO_PROXY`, built directly. Status and body become `response.code()` and `response.body().string()`. For JSON, `JsonParser.object().from(body)` replaces the cast parser result. The chained lookups become `getObject`, `getArray(...).getObject(0)` and `getString`. The flow stays the same: check `containsKey` first, and if the direct URL is empty per `TextUtil.isEmpty`, fall back to the nested entry.

The edge cases sit in the different missing-key behaviour. nanojson's `getString` probably yields null for an absent key, and `getObject` probably yields an empty object, not a failure. So the `TextUtil.isEmpty` check has to accept null, which I should confirm. The `getObject(0)` on an array that may be empty needs a look too. Non-200 responses still end in the `""` return. The error path depends on `doOnError` alone, so how `TaskRunner` handles an error on the subscription also needs checking.

Several renamed collaborators come along with this, and each one needs to already exist elsewhere. `DeviceUtils.getAndroidId` becomes `getSystemSetting` in `buildCommonParams`. `getReferrerDetails().firstInstallTime` becomes `getPackageInfo().firstInstallTime`. The ALT branch reads `getPlayPart().episode.getTvId()` in place of `record.getTid()`. `ErrorLogger.appendAndReport` becomes `logAndReport` in the three error handlers. The static helpers `createRequestObservableFor` and `createVideoUrlObservableFor` change their return type to `Single`, so their callers need a look as well.

A test should run the three fetch methods against a stubbed HTTP server. It should cover four cases: a 200 response with the direct URL, a 200 with an empty direct URL that falls back to the nested one, a 200 without the top-level key, which should give `""`, and a non-200 response. For the pipelines, it should check with trampoline schedulers that `onSuccess` fires exactly once with the URL and that a thrown exception reaches `listener` through the error handler.